The bottom sheets that render ListGridStyleContent each call it with different parameter names: one uses headerColor, urls and isScrollable, while others use heading and isNumberedPoints. We want one consistent parameter set across every caller, so the shared list-grid widget is easier to use and reason about, and this enrolment sheet keeps its gray8 text and top alignment.

The enrolment sheet slot currently calls ListGridStyleContent with title, headerColor = gray8, urls = images, isScrollable = false and horizontalAlignment = Alignment.Top. Passing Alignment.Top to a parameter named horizontalAlignment is already a sign the names have drifted. The other callers use a different vocabulary for the same ideas: heading, isNumberedPoints, rowVerticalAlignment and numberBackgroundColor. The shared widget is moving to a single set: title, textColor, images, showTopItem and alignment. So this caller has to follow, or it will probably stop compiling.

I map each argument by meaning rather than by old name. gray8 becomes textColor, the image list becomes images, the false flag becomes showTopItem = false, and Alignment.Top becomes alignment. Other callers wrap nullable images with orEmpty(). Here, images is probably non-null, but I should check its type. The KDoc mentions scrolling, so it needs rewording to match the new flag. The ThankYou and SeeHowItWorks sheets change in the same pass. A preview or screenshot check should confirm that the items stay top-aligned in gray8 and that no top item appears.